The chat screen and several other SDK screens no longer compile against the reworked SDK internals. Some SDK provider lookups (endpoints, session, keys, configuration, Mixpanel) appear to return nullable values now. A few shared helpers were renamed or turned into extensions. Some view models changed their nullability or now expose plain properties. The call sites need to catch up so the module builds again. Runtime behaviour must stay as it is: same network-error display, same video-call start, same handling of stash downloads, same message sending, and the same receiver registration on Android 13 and above.

In `ChatStateFragment` the code still assumes the old shapes of its collaborators. The connectivity error observer uses `JavaEventObserver<Throwable>`, but `EncounterViewModel` now exposes `connectivityError` as `LiveData<Event<Throwable?>>`, so the type argument no longer fits. `SDKProvider.endpoints()` is probably declared nullable now, which means `.stash()` cannot be called on it directly. `AlertDialogUtils.applyTheme(dialog)` and `BenefitsCoverageUtils.registerReceiver` no longer match the helpers as they are now declared. `SDKProvider.imageDownloader(activity)` gets a nullable activity where a non-null one is probably required. The `ImageSentChatMessage` and `TextSentChatMessage` constructions use named arguments (`encounterId =`, `state =`, and so on), and those names probably no longer resolve against the current constructors.

The fix is to adjust each call site and leave the logic alone. The observer type becomes `Throwable?`. The existing `if (e != null)` guard already covers a null error, so a null event still shows nothing. For `imageDownloader` I use `requireActivity()`. This runs during view setup, where the fragment is attached, so it should not throw in practice. For the endpoints I add `!!` instead of falling back to a default stash URL. A silent fallback would send stash links to the external browser and hide a misconfiguration. Here the call sits inside the existing try block, so a null provider gets tracked the same way as any other failure there, and is not rethrown. The theme call turns into `dialog.applyTheme()`. It still runs after `show()`, because the buttons only exist once the dialog is shown.

For the message constructors I switch to positional arguments. The order has to match the constructor exactly: encounter id, state, then file, width and height for images, or the text for text messages. A wrong order would either fail to compile or, for same-typed parameters, silently swap values. So I check the constructor signatures instead of trusting the old argument names. `startVideoCall` now accepts `clientIdentity` and `callerName` as nullable, since the event that carries them probably delivers nullable values. Before I make that change I need to confirm that the body and anything it passes them to can handle null.

The Android 13 branch of `registerDownloadBroadcastReceiver` has to call the renamed helper, and the comment above it needs the new name too, so it does not point at something that no longer exists. The pre-Tiramisu branch stays on the plain `registerReceiver` call.

The same pattern repeats in other places. `ChatHistoryFragment` needs the same `endpoints()!!` treatment. The session, keys, configuration and Mixpanel lookups in the download manager, the terms-acceptance fragment, the encounter creation fragment, the keys repository, the Mixpanel session reporter, the authentication task and the send-message task need the same fix. `toPagerException` is now called as an extension. `InputListFragment` reads view-model properties instead of getters. `RealMessagesRepository.sent` skips ids that have no cached message instead of adding null. Some `showRetry` types widen to nullable. `FeedbackSurveyViewModel.showErrorDialog` narrows to non-null `Throwable`, and I should check its observers for that. The remaining files in the module probably need a pass for the same reasons.

Most of the proof is that the module builds. Beyond that, tests should pin down a few behaviours. A null connectivity event must not show the network error. A stash link must still go through the download manager, while any other link opens externally. Sending text or an image must still produce a message in SENDING state carrying the right encounter id, file and dimensions. On API 33 and above the download receiver must be registered through the helper.